The trip screen's handler switches on bare numbers such as 0–9 and 12. The upload thread also signals completion with a hard-coded 905. These magic numbers are hard to follow and easy to mismatch between sender and receiver. Each message code should have a readable name that both sides share.

Right now CarLogUploadThread sends a Message with what set to 905 to dataHandler after every run, whatever the outcome. The CarTripShow handler and its senders use literal ints: 1 for drawing map lines, 2 for trip state, 12 for the upload image, and so on. Nothing ties the sender's number to the case that handles it, so renumbering in one place would silently break the other.

I'm giving the message codes names in CarTripShow, such as DrawGoogleMapLines, SetTripState, SetUploadImage and UploadSuccess. The upload thread will import CarTripShow and use CarTripShow.UploadSuccess instead of 905. The constants have to be compile-time constants to work as switch case labels. UploadSuccess must keep the value 905 unless whatever handles 905 moves with it, and I still need to check where that handler lives. The name UploadSuccess is a little misleading, because the message is sent on failure too. The comment about 905 should be reworded. A test should confirm that dataHandler still receives the same code as before after both a successful and a failed upload.